When the balancer API refuses a manifest's settings call, for example with a 400 and ERROR_INVALID_ACCOUNT, the failure is recorded in the diagnostics. After that, though, playback requests can still be steered away from the CDN the player asked for. A refused or failed API call should leave every request on its own host, with no balancing applied. This matters because a bad account must never send traffic to a different CDN.

Today `requestSettings` catches any throwable from the API call. It logs a warning, calls `balancer.diagnostics.registerApiThrowable(throwable)`, and then returns `balancer.currentSettings` as if the call had worked. The caller has no way to tell a success from a failure. It probably goes on to treat whatever settings are current as the answer for this manifest and keeps balancing, so a refused account can still route segments to another CDN. The clean fix is to rethrow after recording, so the caller sees the failure and changes nothing. I could instead return null or a sentinel, but rethrowing keeps the function's return type honest and keeps the diagnostics registration in one place. I need to check each caller of `requestSettings` and make sure it catches the exception and doesn't crash the coroutine or fall back to balancing. The KDoc should also say the throwable is rethrown.

The test should serve two CDNs and make the API path answer 400 with ERROR_INVALID_ACCOUNT. It loads a manifest from cdnA, then waits with a deadline for `manifestApiResponseStatus` to become `InvalidAccountCode`, since the call is asynchronous. Then it asserts that a segment request to cdnA returns cdnA's body and that cdnB receives zero requests.